Headlines disappear from the news list: once a WordPress news item becomes a view model for the screen, its title no longer comes through. Every news item should keep the title it arrived with, since readers identify stories by their headlines.

The data-side mappers in MappersTest already have coverage. It checks, for example, that a radio list without a result maps to an empty list. Nothing covers the presentation side, where NewsWPViewModelMapper turns a domain WPNews into the model the news screen binds. If the title is lost there, it is probably never copied or is assigned from the wrong field. I still need to read the mapper's map function to be sure which. The fix belongs in that mapper, not in the screen, so every caller gets the title.

The test should pin the smallest fact. It builds a WPNews with only a title, for instance "Metro extiende su horario", maps it, and asserts that the same string comes out. That needs no Gson fixture. I add imports for WPNews and the presentation mapper. I should also check that the other fields of a bare WPNews are nullable, so mapping one doesn't fail before the title is checked.